Many Robolectric screen tests, such as those for confirm order, cart, my orders, order detail, grab wine, feedback, evaluate and team, repeat the same setup and teardown. Each one starts a fake backend, points the app at it through the dkgc.baseUrl property, and signs in user "1". Each then clears the token and stops the backend. This setup should live in one shared place so the tests stay short and cannot drift apart.

Today ConfirmOrderTest creates a private Backend. In a @Before method it sets System property "dkgc.baseUrl" to the URL from backend.start() and saves the token from backend.store.signIn("1") with Constant.saveUserToken. Its @After method saves a null token and calls backend.stop(). The other test classes carry this block nearly word for word, and GrabWineTest even names its setup method signIn instead of start. Extending a common base class would work, but it ties the tests to a single inheritance slot. A JUnit rule keeps them independent, and JUnit guarantees the after step runs even when a test fails.

So I am writing a BackendRule in com.quavimex.dkgc. It wraps a test with the same start, sign-in, clear and stop order. It has to expose `store`, because these tests read fixtures through `backend.store`, for example in GrabWineTest's `group` helper. I will declare it with @get:Rule so Kotlin puts the annotation on the getter. Once no other use of Constant, Before or After is left in a file, I will drop those imports. Each class also needs checking for any further use of Backend. If the existing tests still pass unchanged, that shows the rule behaves like the old setup.